The code that reads a package's signature picks the signer through helper calls on ArrayElements whose choice is unclear, and it casts the result to Signature?. I want the rule to be plain in the code. For a package with several signers, use the first APK content signer. Otherwise, use the newest entry in the signing-certificate history. Anyone reading the code should be able to see which certificate is reported.

At present, when signingInfo.hasMultipleSigners() is true, the method passes apkContentsSigners to ArrayElements.selectSigner. Otherwise it passes signingCertificateHistory to ArrayElements.selectHistorySigner, and both results are cast to Signature?. The helper names do not tell me which element comes back, and the casts suggest the helpers return a loose type. I want the choice to be direct: first() of apkContentsSigners, and last() of signingCertificateHistory, since the history runs from oldest to newest. Kotlin's own array accessors say this plainly and remove the casts.

There is one edge case. first() and last() throw on an empty array, while the helpers may have returned null. The null check on signingCertificateHistory stays, but an empty array would now throw. That needs a look, or a firstOrNull()/lastOrNull() call if empty arrays can really happen. ArrayElements probably has other callers, so I still need to check them before removing it. A test should pin down that a multi-signer package gives its first content signer and a rotated-key package gives the last history entry.